The open-browse content screens call the shared UI components with mismatched argument names. The same idea is spelled backgroundImageUrl, imgUrl, imageUrl, label, buttonText and so on. Callers should use one consistent naming so the screens read alike and keep compiling against the tidied shared components.

In this NFL screen, ImagePanel is called with backgroundImageUrl and logoImageUrl, while the values come from uiData.backgroundImgUrl and uiData.logoImgUrl. The paywall's single button takes its text through label. The other open-browse screens use yet another spread of names: imgUrl and imageUrl for BrandingImage, title, titleText or description for the text composables, and buttonText or label for buttons. The shared components are being settled on a plain text parameter for anything textual and url for BrandingImage. So each caller has to follow, or it stops compiling.

Here I rename ImagePanel's image arguments to backgroundImgUrl and logoImgUrl so they match the uiData fields. I also switch the button to text. Its conditional still chooses signInButtonText or refreshButtonText based on showSignIn, and onClick is unchanged. I still need to check that ImagePanel's declaration really uses those parameter names. Nothing changes at runtime, so a successful compile plus the existing screenshot or UI tests should cover it.